In ReferrerResultTask, the local that holds h.iO is typed as kotlin.mZ<h>. That type name is unclear and does not match the Kotlin standard library. It should be typed as kotlin.Lazy<h> so the code reads and resolves correctly, matching the rest of the codebase. Behaviour must not change.

When the referrer setup finishes, ReferrerResultTask reports through handler.d with the install referrer and an empty message if responseCode is 0. For any other code it passes empty ReferrerDetails with "responseCode:" plus the code. In the exception path it passes empty details with the code and the exception message. Before each call it reads h.iO into a local whose type is kotlin.mZ<h>. That name has no clear meaning. h.iO is probably a lazy holder, so kotlin.Lazy<h> is the type it should carry. The same retyping is happening in MixedTask, ScriptManagerImpl, SessionStateTask and other places.

I only change the declared type of those three locals. Every other statement and all control flow stay as they are. The local is never used after it is assigned, so I could drop it. I keep it, though, because reading h.iO may trigger initialisation that handler.d relies on, and that still needs a check. The declared type of h.iO itself also has to be assignable to kotlin.Lazy<h> or this will not compile. There is no logic to test beyond a compile, plus a check that all three branches still call handler.d with the same arguments.